The multi-kind network callback class implements Retrofit's Callback as Callback<Any>, so Java callers cannot hand the same instance to the enqueue of a Call whose reply type is a specific model without a type mismatch. The single callback object needs to be accepted by the Call of whatever reply type its kind casts the body to, as the other dispatchers in the project also need.

Today ApiCallback implements Callback<Any>, and onFailure and onResponse take Call<Any> and Response<Any>. Its network kinds (14 to 27 plus the fallback) each cast response.body() to a different model. A caller has a Call<SomeReply>, and Java generics are invariant, so enqueue on that call expects a Callback<SomeReply>, which Callback<Any> does not match without unchecked casts at every site. If I declare the supertype as Callback<Nothing> instead, Kotlin emits it so that Java sees the raw Callback. Java callers can then pass the instance to any Call's enqueue with at most a raw-type warning. The other route is one generic class per reply type. But the whole design keys on a kind tag and casts inside each method, so splitting it up would throw that design away.

The override signatures have to follow to Call<Nothing> and Response<Nothing>. The bodies probably need no change, since they already cast body() per kind, though I want to check that nothing relies on the body type being Any. CallbackDispatcher and StateSetParser use the same multi-role pattern and get the same treatment. I'll also update the class doc so it explains why Nothing is used. A test should pin down that a Java caller can enqueue an ApiCallback on a concrete-typed Call, and that a matching kind still casts and delivers the body while failures still reach the caller's callback.